The app has a WeChat login path beside the payment path, but nothing checks it end to end. Only payment has a test proving that WeChat's answer reaches the app. I want a test proving that a login request goes out to WeChat asking for user info, and that WeChat's reply comes back to the caller's callback. A normal reply should count as success and a user cancel as cancel, across two logins in a row. Login breakage should show up in tests, not in users' hands.

The test class already covers payment. It installs a fake WeChat, starts the app, builds WXPayEntryActivity with an intent made by the answer helper, and checks the toast. Login goes through WXAuth.getInstance().doAuth(callback) and comes back through WXEntryActivity, and none of that is exercised. I need no production change, only a test that drives the same round trip for SendAuth. I'll reuse installWeChat, start and answer so it matches the payment test. The callback type is WXAuth.WXPayResultCallBack. That name is unclear for a login callback, but it is the interface doAuth takes, so I implement it as is.

The test checks two things. First, the outgoing request: after doAuth, the next started activity on the app shadow should carry "snsapi_userinfo" in the "_wxapi_sendauth_req_scope" extra, which shows the auth request really went to WeChat with the right scope. Second, the way back: feeding WXEntryActivity a default SendAuth.Resp, whose error code should be zero, must call onSuccess. A second doAuth followed by a response with ERR_USER_CANCEL must call onCancel. I record the calls in a list and compare the whole list against success then cancel. That also catches an extra or duplicated call, or onError firing where it shouldn't, which checking only the last call would miss.

Running two logins back to back matters. The callback is probably held by the WXAuth singleton, and the second round shows that a fresh doAuth can still be answered after the first one finishes. If the entry activity dropped the callback, or sent every response to the same branch, the list would come out wrong. I don't assert on the second outgoing intent, because the first check already covers the scope.